The comment screens carry misspelled and vague identifiers that make the code harder to read and search. Examples are the reply list field `mRecycleriew`, `llManger`, `recordIntegaration`, `mCompisable` and a bare `bind` Unbinder. One page-count calculation also hardcodes 10 where it should use the page size. I want these names to be accurate and consistent, with behaviour unchanged, apart from the page count now following the configured page size.

In LookReplyActivity the RecyclerView bound to R.id.xv_reply is declared as `mRecycleriew`. ButterKnife's generated LookReplyActivity_ViewBinding sets that field by name in its constructor and clears it in unbind. The name is also baked into the "field 'mRecycleriew'" message that findRequiredViewAsType reports when the view is missing. So when I rename the field to `mRecyclerView` in the activity, the binding class has to change with it: the assignment, the message string and the null-out. If it doesn't, it won't compile against the activity.

I'm doing the rename by hand rather than relying on annotation processing to catch it, so both places stay in sync in one change. The view id and the RecyclerView type stay as they are. While I'm in these files I'll also fix the other names. `llManger` becomes `layoutManager`. The score-recording methods in CommentHolder and WriteCommentActivity get descriptive names, and their doc comments must follow. `mCompisable` becomes `mCompositeDisposable`, `bind` becomes `unbinder`, and the editor-action parameter `i` becomes `actionId`. In CommentActivity, maxPage uses `% 10`, so I'll switch it to `% pageSize`. That is the only semantic edit, and it has no effect only while pageSize is 10. A quick check should confirm that the reply screen still binds the list and that the page count rounds up, for example 23 comments giving 3 pages with a page size of 10.